Postgres SQL that this library's own Postgres generator writes often does not parse back into the same tree. Calls such as ARRAY_PREPEND, MAKE_TIME, MAKE_TIMESTAMP, SHA256, BIT_AND, JSON_AGG, JSON_OBJECT_AGG, JSONB_EXISTS, DATE_PART, TO_DATE, VERSION and LEVENSHTEIN_LESS_EQUAL, and the && and @@ operators, come back as anonymous functions or fail to parse. Postgres input should parse into the same expression nodes other dialects use. That way, reading Postgres and writing it again, or transpiling it to another dialect, keeps the meaning: argument order, hash length, epoch extraction and ordering inside aggregates.

Today the Postgres parser registers only a few dialect functions on top of the base grammar. Those are the regex operators, JSON_EXTRACT_PATH(_TEXT), TO_CHAR, TO_TIMESTAMP, GENERATE_SERIES and NOW. Everything else goes through the generic function path. So a name like SHA256 or MAKE_TIME becomes an anonymous call, && and @@ have no range parser, and DATE_PART reads its first argument as a column rather than a date part. The generator already writes these forms, so a round trip breaks.

Most of the fix is a table of mappings in the constructor, which matches how the class already works. Where the Postgres argument order matches the node, I use sourceFromArgList. That covers BIT_AND/BIT_OR/BIT_XOR to the bitwise aggregates, MAKE_TIME and MAKE_TIMESTAMP to the from-parts nodes, JSONB_OBJECT_AGG and VERSION. TO_DATE uses buildFormattedTime into StrToDate, the same way Oracle does. Some names need their arguments rearranged. ARRAY_PREPEND takes the element first and the array second, so "this" is argument 1 and "expression" is argument 0. SHA224, SHA256, SHA384 and SHA512 all become SHA2 with the length as a number literal. I register these four in a loop over the suffixes. The enhanced-for variable is effectively final, so each lambda keeps its own length. JSON_OBJECT_AGG keeps all its arguments as the "expressions" list.

Some calls need more than a list of arguments, so they go into functionParsers instead of functions. JSON_AGG can carry an ORDER BY inside the parentheses. A plain argument list would lose or reject it, so I parse a bitwise expression and then an optional order when the next token is ORDER. JSONB_EXISTS turns its second argument into a JSON path via toJsonPath, which lets other dialects render it as path access. DATE_PART reads its first argument with parseType. If the part's name is epoch, case-insensitive, the call becomes TimeToUnix of the value. Otherwise a Column or Literal part becomes a Var carrying the part's name, and the whole call becomes an Extract. That way DATE_PART('year', x) and EXTRACT(year FROM x) produce the same tree. The null check on the part keeps a missing first argument from throwing.

For the operators I add range parsers. && is a plain binary ArrayOverlaps through parseBinaryRange. @@ becomes MatchAgainst, with the right operand as "this" and the left side wrapped as the single entry of "expressions". That is the shape the full-text node expects, with the document side in the list.

LEVENSHTEIN_LESS_EQUAL takes either three arguments (a, b, max) or six (a, b, insert, delete, substitute costs, max). I build a Levenshtein node and branch on exactly three arguments. Any other count takes the six-argument path, and seqGet leaves missing positions null. The class Javadoc also needs to list the new operators and names.

Tests should pin each mapping down.
- ARRAY_PREPEND(1, arr) keeps the array as "this".
- SHA384(x) gives SHA2 with length 384.
- DATE_PART('epoch', ts) gives TimeToUnix.
- DATE_PART('year', ts) gives an Extract with a Var.
- JSON_AGG(x ORDER BY y) keeps the order.
- LEVENSHTEIN_LESS_EQUAL with three and with six arguments fills max_dist and the costs correctly.
- a && b parses to ArrayOverlaps, and doc @@ query parses to MatchAgainst.
- Each call round-trips through the Postgres generator unchanged.

The Snowflake, MySQL and Oracle parsers are gaining similar mappings at the same time. For example, MySQL maps BIT_AND to the same aggregate nodes, so cross-dialect transpile tests there are worth a look.